In StaggeredTilesView, a corner badge that is hidden when its data is bound never gets the color from its cornerBean. If the corner becomes visible later, for example when a countdown starts, it shows in the default text color. It should use the configured color.

Right now the corner's text color is set only when cornerView.visibility is VISIBLE right after refreshCorner() runs, and only when cornerBean is non-null and has a non-empty color. If refreshCorner leaves the corner hidden at bind time and something later makes it visible, such as a countdown, the setTextColor call has already been skipped. The badge then keeps the default color. Text color is harmless on a hidden view, so I'll drop the visibility check and keep the null and empty checks. The existing try/catch around ColorUtil.parseColor still logs a bad color string and keeps the default.

One edge case is a recycled view. When the new cornerBean has no color, the text color is not reset and may keep the previous tile's color. That behaviour doesn't change here, but it still needs a look. A test should bind a bean whose corner starts hidden, make it visible, and assert the text color is the parsed color. A second test should check that an invalid color string leaves the default color.